The cancel path in AntSettingsPresenter gets the host activity and its action bar through short, unclear names (an h_2 cast, a_2, fragment.j()). This is hard to read and out of step with the standard AndroidX calls. It should use the standard activity and support action bar accessors, and the cancel flow should behave the same.

Today, onRequestCancelled updates the title on the AntPairFragment and then takes fragment.j(). It casts that to h_2 and calls j() on it to get a d.b.k.a_2 action bar. If fragment and that bar are non-null, it disables the controls and checks whether the device state is "CONNECTED". What these names mean is unclear from the code. Readers have to guess that they stand for getActivity(), AppCompatActivity and getSupportActionBar(). The sibling presenters, such as FindPresenter, DeviceScanPresenter and DevicePairingPresenter, are getting the same rename, so a shared wrapper isn't worth adding. I'll write the plain AndroidX calls and swap the h_2 import for AppCompatActivity.

The behaviour has to stay exactly as it is. The `fragment != null` test still runs only after fragment has already been dereferenced. If getActivity() returns null, getSupportActionBar() will still throw, just as j() did. I'm not reordering anything here. A test should check that setControlsEnabled(false, bar) is called when the support action bar exists, and is skipped when it is null.